The player's up-next list does not have a covering test for ad banners in recycled rows. When a RecyclerView holder is bound to one position and then re-bound to another, its banner container should end up with exactly one child. Today nothing checks this, so duplicated banners could reappear unnoticed. This needs test coverage like the rank list already has.

The test in RowActionsTest already checks the ranking ListView. It calls rank.m_adapter.getView for position 25 with the recycled row12 and expects the same view back. It also expects the banner to be VISIBLE with exactly one child. The up-next list in the player detail is a RecyclerView reached through R.id.rvList, and no test exercises it. Its holders get rebound as the user scrolls, so if the bind path adds a banner without clearing the old one, a reused holder would pile up children in rly_banner. I'm extending the existing test rather than writing a new one, because the setup is already in place: main, rank and its m_arrList.

I set ShadowSettings.setCanDrawOverlays(true), probably because the detail/player screen needs the overlay permission before it will open. Then I call main.moveToDetail(rank.m_arrList, 0). I create one holder through the adapter and bind it first to 12 and then to 25, the same positions the ListView check uses. The assertion is that rly_banner in holder.itemView has exactly one child, which proves rebinding replaces the banner instead of appending another. This needs the RecyclerView import. It also assumes view type 0 and at least 26 items in m_arrList, both of which I still need to confirm.